The generated Gson type adapters, MembershipScreenTapEventPayload's among them, extend and hold types with unclear names, y_2 and e_2, imported from a package called nx. They should use the standard Gson API types instead, so the adapters read clearly and work with ordinary Gson.

MembershipScreenTapEventPayload_GsonTypeAdapter extends y_2 of the payload type. It keeps an e_2 in a final gson field, and its constructor takes an e_2. Both names come from nx, and what they mean is unclear from the names alone. The file already imports Gson's JsonReader, JsonToken and JsonWriter from com.google.gson.stream, so the adapter plainly speaks Gson. The base class and the context object should be Gson's own TypeAdapter and Gson. I swap only those types and their imports. The constructor keeps its single parameter, which still matches ConstructorParameterCount(1), and the read and write logic for the "tapEventPayloadJsonStr" key does not change.

This can't be done in one file. MembershipWebviewAnalyticsEventAction's adapter keeps a y_2 field for this payload and looks it up from gson. Its lookups have to change from gson.a to getAdapter, and its fields from y_2 to TypeAdapter. Every sibling adapter that still takes e_2 needs the same change, and I still need to check any factory that builds these adapters. A round-trip test should write and read a payload, including the null case, through a plain Gson instance.